When the custom cherry tree structure (pigfear:custom_cherry_tree) is missing, the cherry feature quietly places nothing. Nobody can tell why the tree didn't appear or where the file should be. It should print a clear "[PIGFEAR]" message naming the missing structure id and the expected path data/pigfear/structure/custom_cherry_tree.nbt. The sapling hook should also block the vanilla tree only when the custom tree was actually placed.

When the template is absent, ModFeatures.CUSTOM_CHERRY_TREE_FEATURE returns false from place and leaves no trace, so a missing or misnamed .nbt looks the same as worldgen that just didn't fire. I want a line on standard output with the exact text "[PIGFEAR] Не найдена структура: pigfear:custom_cherry_tree" plus the expected path data/pigfear/structure/custom_cherry_tree.nbt. I'm using System.out rather than a logger because it shows up in any console, and a test can capture it without setting up an appender. The test in WorldJobsTest swaps System.out for a UTF-8 PrintStream so the Cyrillic text survives the round trip. It restores the stream in a finally block so a failed assertion doesn't leave later tests without output. It still asserts place returns false, and it checks both the id text and the path.

In CustomCherryTreeEvents, onSaplingGrow currently returns a boolean and relies on that to cancel the vanilla tree. That return value probably isn't how SaplingGrowTreeEvent is meant to be handled. I'll make the handler void and call event.setResult(Result.DENY) only when tryPlaceCustomCherryFromSapling succeeds. Otherwise the result is left alone, so a missing template lets vanilla growth go ahead. The remaining sapling-growth part of the test should keep covering that path.